The library comic grid dialog has several state bugs. Searching from scratch looks through every comic and ignores the read-state filter, so a filter like "only read" stops applying as soon as a new query starts. Changing the read filter while a search is active drops the search text and shows everything that matches the filter. When the folder being processed is missing or is not a folder, the progress dialog stays open. The letter quick-access index also keeps stale positions after a rebuild. Search and the read filter should always combine, and the dialog should always close.

In the search handler, a query that extends the previous one narrows the already filtered list, which is correct. A fresh query, though, calls filterComics(comicItems, normalizedQuery) on the full list, so read-state filtering is lost. The read-filter switch does the opposite. It recomputes filteredItems from comicItems by read state only and then sorts, without looking at currentQuery. The two filters overwrite each other depending on which one the user touched last.

To fix this I make each path apply both filters. When the search restarts, I first pass comicItems through the single-argument filterComics, which filters by filterMode, and then apply the query. After the filter-mode switch, if currentQuery is not null, I run filteredItems through the query filter before sortComics. That keeps the current structure intact. The other option would be one central method that rebuilds from scratch, but the incremental narrowing by startsWith is still valid because the base it narrows now already respects the read filter. Since currentQuery holds normalized text, reusing it in the filter-switch path matches what the search path passes in.

In the folder task, the comment states plainly that when the entry is null or not a folder, nothing runs, not even removeDialog. That leaves a progress dialog stuck on screen. I add an else branch that calls removeDialog(this.dialogId) and skips the database writes and the reload, and I update the comment to match. I should confirm that removeDialog is safe to call from wherever this code runs, since the other branch probably calls it from a UI-thread runnable.

The quick-access builder never overwrites existing keys, so a second build keeps the letter positions from the first. Clearing quickAccess at the start fixes that, including when comics is null, which then leaves the map empty. For tests I'd check four things. A fresh query under ONLY_READ returns only read matches. Switching the filter with an active query keeps the query applied. Rebuilding quick access after the list shrinks gives current positions. A non-folder path dismisses the dialog without touching the database.